The hard-skills bottom sheet is opened with bare integers 0–5 as its view type, and the question screen maps question types to those same numbers by hand. They must stay in step with HardSkillsCommon. Replace the magic numbers with named view types so the mapping is readable and less error-prone.

In QuestionFragment, a `when` over `mQuestion!!.type` picks a logo number. It maps "study_field" to 0, "degree" to 1, "language" to 2, "software" to 3 and "transport" to 4. "material" and every unlisted type fall to 5. That number goes to `RootHardSkillsBottomSheetFragment.newInstance` inside `FromQuestion`. HardSkillsCommon passes the same literals as `viewType`. Its comment warns that 0 to 6 tie each section to its bottom sheet and to branches of updateHardSkills and manageDeleteFailed. Nothing enforces that agreement, so one typo silently opens the wrong sheet. I want named constants on RootHardSkillsBottomSheetFragment: SCHOOL_VIEW, DEGREE_VIEW, LANGUAGE_VIEW, SOFTWARE_VIEW, TRANSPORT_VIEW and MATERIAL_VIEW. Both callers should use them. Keeping them on the fragment puts the meaning next to where the number is consumed.

The values must keep today's numbering, 0 through 5 in that order, so behaviour does not change. The `else` branch should still resolve to material. The sheet's own branching, updateHardSkills and manageDeleteFailed probably still use literals and need a look. A test should pin each question type to the expected constant, including an unknown type landing on MATERIAL_VIEW.